The table classes' `records` and `select` lookups accept only a ready-made WHERE text. Any value a caller filters on therefore has to be pasted into the SQL string, which breaks as soon as the value contains a quote. Each table class that updates a row also builds its own array of bound values by hand. I want these lookups to take bound values too, and I want one shared way to put together the values for an update.

Right now `records` wraps `where` in " WHERE " when it is non-empty. `select` prepends "SELECT * FROM " plus the table name to the caller's text. Both then call `query.queryData` with the SQL alone, so a `?` has nothing to bind to. I'll add a trailing `Object... values` to both and pass it through to `queryData`. Because it is varargs, existing callers that pass no values keep compiling and send an empty array. `queryDataOpen` passes only the SQL to `run` as well, and I still need to confirm that `queryData` itself accepts values.

For updates, `dbUser.update` copies `values()` into a longer array and appends `gslogin` by hand. I'll give the base class a `values()` that returns an empty array, and a `setValues(where...)` that returns those values followed by the WHERE values. That order relies on `updateSQL` putting the SET placeholders before the WHERE ones, which I should check. `dbUser.values()` is package-private, so it has to become public to override the base method, and its `update` collapses to `setValues(gslogin)`. A test should run `records`/`select` with a `?` bound to a value containing a quote. It should also check that `setValues` keeps set-then-where order, including the cases where no WHERE values are given.